On the withdraw screen, entering just "." as the amount, with a card number and phone filled in, is not handled as an incomplete entry. The user should get the toast "信息输入不完全，请重新输入", and no withdrawal should be recorded or next screen opened.

The withdraw test already checks the bad-phone case and an amount above the withdrawable balance ("12.6" gives "输入金额不能大于可提金额，请重新输入"). A lone "." passes a plain emptiness check, but it is no number, so parsing it probably fails or is treated oddly. The top-up screen has the same hole and should answer "请输入充值金额!" for it. I want the withdraw form to treat an amount with no digits the same as a blank field, which means the "信息输入不完全，请重新输入" path, rather than adding a special message. The check belongs in the validation that runs before parsing.

The test fills R.id.Rl_zShang_bank with ".", "6222" and "13900000023" and expects that toast as the latest one. The existing assertions after it must still hold: no activity started and the withdraws table still empty. Then the valid "12.5" case has to go through as before.